The address book screen tests force the privacy-options experiment by writing a per-experiment variant key straight into the account preferences. Variants for a real user come from the A/B service at login. The tests therefore pass through a path the app never takes, and they would miss a failure in how the variant arrives. The test should run the way a user does: the A/B service gives the user the "show" variant, and Alice logs in with it.

Right now the test writes `AccountStoreImpl.KEY_VARIANT_PREFIX + PRIVACY_OPTIONS_EXPERIMENT` = "show" into the "lynx.account" shared preferences. `isInVariant` picks that key up. I'm changing `AccountStoreImpl.getVariant` so it reads the variant from the experiments response the store keeps under `KEY_EXPERIMENTS`. It parses that as `GetExperimentsResponse` and looks for the experiment by name in the participating list, returning null when there is no match. After that, the prefix key is meaningless and goes away. So the test has to put the user in the variant through the stub chat server: `server.getAbTestingServer().addExperiment(PRIVACY_OPTIONS_EXPERIMENT, "show")`, then the new `TestSupport.logIn("alice")`. `logIn` registers Alice and logs her in through `AccountService`, the same way the login screen does.

The order matters. The experiment has to be registered before login, so the experiments response the app keeps includes it. Dropping the preference write also means the `Context` and `AccountStoreImpl` imports are no longer used here. The find-people test and the camera test change the same way. The camera test needs its experiments assigned together, one of them as "control", because a single login brings in the full set. The test should still pin down the UNDECIDED sync state first, then the opt-in and opt-out flow, now driven by a variant delivered at login. I should probably check whether `signInAlice` elsewhere in this test still fits alongside `logIn`.